The department data helper no longer compiles against the current version of the generated key and lookup library. The department lookup helper and the field-key objects it imports have been renamed or split. `TeamContext.team` is also now nullable, so `getTeamInfo` no longer type-checks.

The helper should build again and behave exactly as before. That covers sub-department listing, member counting, path building, department search and member search by name, full name or pinyin sorted by index symbol. The organization screens and contact search rely on it.

Today `DepartmentDataHelper` uses several objects from the `unnamed` package. It calls `KoDepartment.fetchById` wherever it resolves a department by id: the uid lookup, path building, department info, and both search functions. It filters sub-departments on `DepartmentKeys.parentID` and counts members through `DepartmentMemberKeys.departmentId`. It searches members on `MemberKeys.name`, `fullName` and `pinyins`, sorting on `MemberKeys.indexSymbol`. `getTeamInfo` wraps `teamContext.team` directly in a list. Those names no longer line up with what the library exposes, and the nullable `team` breaks the `ArrayList<Team>` return type.

The department lookup moves to `DepartmentMapper.findById`, which is the same call the recycler adapter is switching to. Keeping both on one accessor means the adapter and the helper resolve ids the same way. For member search I use `UserFieldKeys`, as the channel selector now does for its member query. The parent filter goes through `CategoryKeys.parentId`, and the department filter in the member count goes through `DepartmentMemberFieldKeys.departmentId`. Some imports stay on their old objects, because `DepartmentMemberKeys.uid` and `MemberKeys.id` are still what I rely on for those two fields. I only move the references that need moving rather than rewriting every key in the file.

The real risk is at runtime, not at compile time. Realm queries take field names as strings. If `CategoryKeys.parentId` does not hold the exact name of the `Department` field (the adapter reads it as `parentID`), the query will throw when it runs rather than fail the build. The same goes for each `UserFieldKeys` constant against the `Member` model and `DepartmentMemberFieldKeys.departmentId` against `DepartmentMember`. I still need to check the string values behind these constants before trusting the swap.

For `getTeamInfo`, I could return an empty list when `team` is null. But callers probably expect exactly one team row for the header, and an empty list would hide a missing team context rather than surface it. I use `teamContext.team!!`, which fails fast, much like `SearchViewModel` does with `TeamContext.current()!!`. I still want to look at the call sites to confirm none of them can legitimately run without a team.

Everything else should keep its current behaviour. Search queries stay grouped so the OR only spans the keyword conditions, not the membership `in` filter. Name and full name stay case-insensitive while pinyins stays case-sensitive. The member count still de-duplicates by uid. `getDepartmentPath` still throws when a parent id cannot be resolved. `searchSubDepartmentsWithCount` still drops failing entries through `tryOptional`. `findDepartmentPath` still falls back to `""` when the department is null. Other files in the same package need the same renames, and the adapter and selector are already being updated alongside this.

Tests should cover several things:
- `findSubDepartments`, through its public callers, returns only children of the given parent. That proves the parent-key string is correct.
- Member search matches on name and full name regardless of case, matches pinyin, excludes members outside the department subtree, and returns results ordered by index symbol.
- Members who appear in two departments are counted once.
- Department info and path lookups resolve through the new accessor, including the root case.
- `getTeamInfo` returns the single team when one is set.